The TaskRunner code has raw Android platform numbers in the activity-recreation branch and the video-call preview step. SDK checks compare against 26, 27 and 28, and the preview is made visible with setVisibility(0). A reader has to remember that 28 means Pie, 26 and 27 mean Oreo, and 0 means visible, and that makes these branches easy to misread or break. The wanted outcome is the same behaviour, written so each check and visibility call names the platform release or view state it means. The same cleanup is going through the rest of the app.

In TaskRunner, the recreation case returns early when the activity is finishing. On SDK 28 and above it calls activity.recreate() directly. Otherwise it computes a legacy flag for SDK 26 or 27, falls back to plain recreate() when the reflected members are missing, and later tests the same 26/27 pair again before invoking the reflected relaunch method. Case 22 shows VideoCall's previewView with setVisibility(0), clears its foreground, and starts the front camera. None of this is wrong. The literals just hide meaning that the framework already names.

I'll swap 28 for Build.VERSION_CODES.P, and 26 and 27 for O and O_MR1, at both places that test that pair. The 0 becomes View.VISIBLE, which means importing android.view.View here. These constants are compile-time values with the same numbers, so every comparison keeps its exact bounds: the >= at P stays >=, and the two equality checks stay equality checks. The code also suggests folding the repeated O/O_MR1 test into the existing legacy variable. I'll leave that alone so the change stays purely a naming change with no control-flow edits. The unused local cls in the P branch stays too.

Other files in the same sweep get the same treatment, such as PERMISSION_GRANTED, View.GONE and Toast.LENGTH_SHORT. Any comments that spell out what a literal means should probably be trimmed once the names say it. No new tests are needed beyond the existing ones. A check should confirm that recreation still takes the direct path on API 28 and up and the reflective path only on 26–27, and that the preview becomes visible in case 22.